Remote pictures shown in the app are held only in Fresco's own cache, in its own format. So "save picture", sharing and the splash ad cannot read a loaded image from disk by its address, and the ad fails offline. Loaded remote images should be kept on disk, counted and cleared together.

Today the application class sets Fresco up with buffer memory and a custom network fetcher, but leaves the main disk cache at Fresco's default location. The AsyncImageView doc comment calls getRemoteImageDir() Fresco's default main disk cache, and nothing pins the two together. Another thing comes with this. AsyncImageView will keep each remote image's raw bytes under getRemoteImageDir(), named by the address's hashCode. QaStorageUtil.getPicsDir() will point at that same directory instead of a separate "pics" subdir. I want Fresco's cache to sit in that directory too, so that one place holds everything that gets measured and wiped.

So I point the main disk cache config's base directory at AsyncImageView.getRemoteImageDir() through a DiskCacheConfig builder. I prefer this to copying files out of Fresco's cache, whose layout is internal. Fresco's cache directory, named image_cache with its version subfolder inside, then lives beside the hashCode-named files. Any code that lists that directory probably needs a look so it skips subfolders. Tests should check that a remote photo can be saved from the viewer, and that the splash ad shows from its saved picture when the ad request fails.